ArcMoveToAction breaks when the start point and the middle point share the same Y coordinate. The computed arc center and radius come out invalid, so the actor does not follow a proper arc. An arc through three such points should work like any other arc.

Right now centerX comes from intersecting two perpendicular bisectors, and its denominator only needs dx2*dy1 - dy2*dx1 to be nonzero. centerY is then read back from the start–mid bisector by dividing by 2*dy1 and by dy1. When startY equals midY, dy1 is zero, so that division yields infinity or NaN. The NaN or infinity then carries into radius and the arc position. The center itself still exists, since the bisector is simply vertical. I just can't solve that line for Y.

So when dy1 is zero I take centerY from the mid–end bisector instead, dividing by dy2. That line can't be horizontal in this case, because three non-collinear points can't have both dy1 and dy2 zero. I keep the existing formula whenever dy1 is nonzero so current results don't shift. ArcMoveByAction has the same flaw with offsetY and gets the same fallback. A test should pin a start and middle at equal height, for example (0,0),(2,0),(1,1), and expect center (1,0) and radius 1.